The personal info binding styles its four bottom buttons (personalBottomBtn1, personalBottomBtn2, personalConsult and personalSharePosters) with raw integer resource IDs for the fill color, the second color and the corner dimension. Nobody can tell which colors or radius these are. The numbers also break silently if resource IDs are reassigned in a later build. I want the buttons to name their resources symbolically, so the styling is readable and stays correct across builds. It should match the other bindings that share this same main-color, rounded button look.

Right now the binding's styling block calls ShapeDrawableKt.setShapeBackground once for each of the four buttons. Every call passes the same three hard-coded numbers: 2131099854 for the fill color, 2131099856 for the second color, and 2131165358 for the corner dimension. The color numbers go through getColorFromResource, and the dimension goes through getResources().getDimension. Every other argument is zero, null or false. The comment above the block already says the buttons share these values and should be edited together. With bare numbers, though, there is nothing to search for and nothing that shows intent.

The root problem is that literal resource IDs only mean something for one particular generated R class. If the resource table shifts, these numbers can point at some other color or dimension, and nothing fails at compile time. The same three values are used by the withdrawal return button, the settings confirm button, the charge save button and the recharge commit button. Those files are being moved to R.color.gMainColor, R.color.gMainPressedColor and R.dimen.profile_button_corner_radius. So I know exactly which symbolic names these three numbers correspond to. The personal buttons should use the same names so the whole family stays consistent.

I could factor the twelve repeated lookups into locals or a helper, since the code itself hints at it by repeating the calls. I'm keeping the shape of the calls as it is, though. Each call still resolves colors against its own view, and I only swap the literals for R references. That keeps the behavior identical and the change easy to review, and it matches how the sibling bindings are being handled. A refactor would mix a cosmetic cleanup into what should be a pure renaming.

The file has to be able to resolve R. Several sibling bindings gain an import of com.elrivia.video.R. This file probably needs the same import unless it already has one or lives in a package where R resolves. I'll check the top of the file. I also have to make sure the names really exist with those exact spellings in the app's color and dimen resources. That includes gMainPressedColor in particular, since a typo would fail the build instead of failing silently, which is the point. The dirty-flag condition around the block stays untouched, so the buttons are still styled only when that bit is set.

For verification, the build compiling is the main check that the names resolve. Beyond that, a test or screenshot should confirm that each of the four buttons gets the gMainColor fill, the gMainPressedColor second color and the profile_button_corner_radius corner radius. The pinned values should be the same colors and radius the buttons had before, with no visual difference between them and the withdrawal or settings buttons.